Logging to the remote endpoint is unreliable. A background send can go out with an empty or stale message. A message that is set while a send is running can be lost or sent twice. Each API read or write also leaves its reader and HTTP connection open, so resources build up over repeated calls. Each message should be sent at most once and not lost, and connections should be released after each call.

Today `SendToLogging.doInBackground` builds the URL straight from the shared `messageForLogging` field. It then calls `readAPI` and clears the field afterwards. The field is written on another thread, in the error-log path where `loggingstr` is assigned. If a new message arrives during the network call, the later null wipes it out. The send also never checks for null, so a stale or null message can go into the query string. I plan to take the message and clear the field in one step, under a lock on the `HDAuthenticate` instance, and to return early when there is nothing to send. The writer has to hold the same monitor, so the assignment of `loggingstr` goes inside `synchronized (this)`. The outer class is `this` there, and `HDAuthenticate.this` inside the task, so both sides lock the same object. The later null check and Log.i in that method still read the field without the lock. That is only diagnostic, and I'll leave it.

In `readAPI` and `writeAPI` the `BufferedReader` is never closed, and the `HttpClient`'s connection manager is never shut down. I'll close the reader after the read loop. I'll also shut down `client.getConnectionManager()` in a `finally` block, so it runs on both the success path and the exception path. This assumes `client` is assigned before the try block, which I should confirm. A test should check that two messages set back to back each lead to at most one request, and that a null message sends nothing.